The registration screen still refers to OkHttp's request and response through the unclear single-letter names h.c0 and h.e0, and reads the verification-code image through unreadable calls like response.h().h(). Other screens are moving to the real okhttp3 types, so this screen should follow. Captcha fetching and registration should keep behaving the same, and the code should be readable and compile against the library's public API.

Right now RegActivity imports h.c0 and h.e0. It passes e0 as the type argument to OkHttpClientManager.ResultCallback for the GETCODE request, and both onError overrides take a c0. The captcha image stream comes from response.h().h(), which reads the body and opens its byte stream, and is then decoded on a background thread. The registration callback for USER_REGISTER_URL is typed on String, so only its onError signature is affected. The callback interface is probably being switched to okhttp3.Request elsewhere, as the other activities suggest. If so, these overrides must match it or they will stop compiling as overrides.

I will swap the imports for okhttp3.Request and okhttp3.Response, retype the callbacks, and read the image with response.body().byteStream(). I am keeping the existing thread-based decode and the hideloading/toast flow as they are. This is a straight rename, not a rework. FindPasswordActivity has already had the same treatment. A test should check that a GETCODE response still yields a decodable image, and that an error still hides the loader and shows "获取失败".